The album picker's preview screen, where you look through the pictures before confirming, breaks when it is recreated, for example on rotation. The recreated screen loses the pictures it was showing, because the shared list that passed them in is emptied when the old instance is torn down. It also forgets which pictures the user had already checked. After rotating, the preview should still show the same pictures with the same checks, and confirming should return exactly those checks. Separately, a close request sent while the picker is open should close the picker, and a test should cover that.

AlbumGalleryPreviewActivity receives its photos through two static lists instead of parcelling them. startForResult fills photos and pendingPhotos, and the new instance reads both. pendingPhotos is copied into the checked selection and then cleared, so a later start does not inherit old checks. In onDestroy, photos is cleared whenever it is non-null, with no other condition. That is right when the user leaves the screen, but onDestroy also runs during a configuration change, before the recreated instance runs its onCreate.

That is the cause. On rotation the old instance empties photos, and the new instance finds nothing to show. The checks are lost as well: pendingPhotos was already emptied after the first copy, so the new instance starts with no selection. The test asserts that the recreated activity is not finishing, so the screen probably closes itself when it has no photos. That is worth confirming.

For photos, the simplest fix is to clear the static list in onDestroy only when isFinishing() is true. A recreated instance then reads the same list again, and the list is still released when the screen really closes. I prefer this to parcelling the whole photo list into the saved state, because the class comment says the static list exists to avoid parcelling. I will update that comment to explain why it is kept across recreation.

The checks are different. They are per-instance state, so they belong in onSaveInstanceState. I will store checkedPhotos there. In onCreate, when savedInstanceState is present, I will read the checks from the bundle instead of the static pendingPhotos, which is empty by then. The existing null check on pendingPhotos still covers the case where the bundle holds no list. The restored items are parcelled copies, so I need to check how the copy step uses them. The result should ideally hold the same Photo instances as the photos list.

The test should build a host activity, start the preview with two photos, check one, recreate, and assert that the preview is not finishing. It should then tap finish and read EXTRA_STREAM from the result. It should assert exactly one checked photo that is the same instance as the corresponding entry in the original list. A second test should build AlbumGalleryActivity, call broadcastClose, idle the main looper, and assert the gallery is finishing. That pins down that a close request reaches a picker that is already open.